Several screens that run a cloud sync each keep their own progress dialog and countdown timer and repeat the same cleanup when the screen is destroyed, under inconsistent names. Any screen that skips or gets this wrong can leave a dialog showing or a reload firing after the screen is gone. The cleanup should be shared, behave the same everywhere, and new sync screens should get it automatically.

Right now RequestWorkOrder has private syncTimer and syncProgressDialog fields. Its sync method stores the ring ProgressDialog in syncProgressDialog, and its own onDestroy cancels the timer and dismisses the dialog if it is still showing. The same block is copied into WorkOrderView, ApprovedWorkOrder, PartApprovalActivity, PartRequestActivity, AcidentalReport, EHS_Activity and UpcomingWO. The names drift between copies: PartApprovalActivity uses cTimer, and PartRequestActivity keeps the dialog itself in a field called ringProgressDialog. Every one of these screens already extends BaseActivity, so I want one protected syncDialog and one syncTimer there, cleaned up in a single onDestroy. That is simpler than adding a separate helper object that each screen would still have to wire up.

In RequestWorkOrder I drop both private fields and the onDestroy override, and assign the dialog to syncDialog. Any syncTimer assignment left in this class then resolves to the inherited field. No subclass may keep its own field with these names, or it would hide the base one and the cleanup would miss it. Any subclass that still overrides onDestroy must call super. I also need to check whether the ProgressDialog and CountDownTimer imports are still used here. A test should destroy the activity while the sync dialog is showing and the 2-second timer is pending. It should confirm the dialog is dismissed and the timer's reload never runs.